The test servers that stand in for the backend on 127.0.0.1 each carry their own copy of the same plumbing: the HttpServer field, stopping it, waiting on the main looper until a condition holds, building a URL for a path, and POSTing a form. ContactsServer and WorkbenchServer duplicate this almost word for word. New tests, such as one that drives the chat server alongside the workbench, need the same helpers. The plumbing should live in one place, so the servers share it, behave the same, and a fix to waiting or posting lands once.

Right now ContactsServer keeps a private HttpServer and defines stop(), a static waitFor(Callable<Boolean>) and post(path, form) itself. waitFor idles the main looper, calls the condition, swallows RuntimeExceptions as "not there yet", sleeps 20 ms and gives up with an AssertionError after 10 seconds. post opens an HttpURLConnection to 127.0.0.1 on the server's port and returns the body as UTF-8. WorkbenchServer has the same waitFor and post, plus url(path). Its post uses url(path), while ContactsServer's builds the address inline. This is copy-paste that will drift.

I'll pull the common parts into an abstract HttpTestServer: a protected server field, url, stop, the static waitFor and post. ContactsServer extends it, and its own stop, waitFor and post go away. Nothing else in the class needs to change, because start() still assigns the inherited field. WorkbenchServer also extends it. Its stop() has to keep finishing the opened activity controllers, so it becomes an override that ends with super.stop() instead of calling server.stop(0) directly. A composed helper object is the other option, but the tests call ContactsServer.waitFor and s.post or s.url directly, so inheritance keeps those call sites unchanged. Static waitFor stays reachable through the subclass names.

Things to check: the field has to be protected rather than private, or the subclasses' start() methods won't compile. Now-unused imports such as Callable should be dropped, and ContactsServer probably still uses StandardCharsets elsewhere. Behaviour should not change, so the existing contacts and workbench tests are the check. A WebActivityTest that starts a chat server next to the workbench one should also pass, with both servers stopped cleanly in tearDown.